When the user leaves the audio transform screen while a clip is playing, the screen does not clean up properly. The progress timer keeps running after the activity is destroyed, and the MediaPlayer is never released, so resources leak and ticks may try to touch a released player or dead views. Leaving the screen mid-playback should stop the progress timer and release the player. Separately, pausing after the user has already paused should still remember the current position so that resuming returns to where playback stands.

Today the play path sets timerRunning to true and then calls stopProgressTimer(false). That call is what creates the pool in its finally block, but it also clears timerRunning. So once playback starts, the flag reads false. When onDestroy then calls stopProgressTimer(true), the pool is probably skipped, because that method probably checks the flag first; I still need to look at its body to be sure. The scheduler thread keeps posting ticks. onDestroy also disposes convertSubscription but never releases the player.

The smallest fix is to set timerRunning to true again right after stopProgressTimer(false), and to note in the comment why that is needed. I would rather not reorder the code, because the pool must exist before scheduleAtFixedRate runs. onDestroy gets player.release(). Once the player is released, a tick already queued on the main looper could still call getCurrentPosition on it. progressHandler should therefore also return early when isDestroyed, next to the seekTracking check. In onPause, pausedAt is only saved while the player is playing. I'll save it whenever a file is prepared, so a user pause also resumes at the right spot. With nothing prepared, the value stays as it was.

The test builds the activity with a MediaModel that points at the wav fixture and clicks qib_play. It reads the private player and scheduler fields and asserts that the player is playing. Then it runs pause, stop and destroy, and asserts that the scheduler is shut down and the shadow player is in the END state.